The IMEI entry screen in the grading evaluation flow no longer builds against the shared components it uses. Its warning and exit dialogs, clipboard read, request logging and the view model's add-assessments body are all called with argument and accessor names that the shared code no longer accepts. The screen should build and behave exactly as before. That means the same dialogs and texts, the same clipboard IMEI check, the same requests, and the same request logs at INFO or ERROR. The flow can't ship until every screen in it compiles again.

Right now the IMEI screen builds its exit dialog through DialogWarningWithEmoji.newInstance using emojiFileName and subtitle. It builds its no-offer dialogs through DialogWarning.newInstance with image, subtitle, firstButtonVisible and secondButtonVisible. It reads the clipboard by passing requireContext() into getFromClipBoard. It wraps every Pandas call in LogRequestSuspendOperator(eventTag, data, logger) and logs responses with Logger.RequestLogData using sessionId = ProjectConfig.safeSessionId, eventTag and data. It also gets the assessments body from an evaluationPostAddAssessmentsBody property. None of these names match what the shared code expects anymore, so the file fails to compile, even though the logic itself is fine.

The cause is only naming. The dialog factories now take emoji and description for the emoji dialog, and iconResId, description, firstButtonShow and secondButtonShow for the plain warning. The logging operator takes step and request. RequestLogData takes pandasSessionId, step, request and response. The safe session id comes from ProjectConfig.getSafeSessionId(). The view model exposes getEvaluationPostAddAssessmentsBody(). The clipboard helper is called as an extension on Context. The dial-info and email-submission screens are being brought in line with the same names, so I'm matching them.

I'm keeping named arguments and renaming them, not switching to positional calls, even though positional calls would avoid tying this screen to parameter names. Named arguments are what made the mismatch show up as a compile error rather than a silent swap of, say, title and description, and that protection is worth keeping. One catch is the exit-dialog call, which passes this positionally after named arguments. Kotlin only accepts that when the named ones sit in their declared positions. Since I'm just renaming and not reordering, it should still compile, but that call deserves a check once it builds. I'm also not adding adapters or deprecated aliases in the shared code. Having two sets of names for the same dialog or log field would keep this drift going.

The behaviour has to stay identical. The add-assessments path still bails out with ?: return when the body is null, so no dialog or navigation happens there. The clipboard check still runs inside postDelayed and still treats null text as nothing to validate. Response logs still choose INFO or ERROR from data.success, and the same request object is passed as request. The no-offer dialogs still get an empty description and both buttons hidden, and they keep NO_OFFER_DIALOG_TAG. The title-based dialog is still built only when title is non-null. The session id used in the service calls is still ProjectConfig.sessionId; only the logging field goes through getSafeSessionId().

Other places need a look too. Any remaining callers of the old dialog parameters, the old RequestLogData fields or the old clipboard signature anywhere in the module will break the same way. I'll search for firstButtonVisible, subtitle =, eventTag =, safeSessionId and evaluationPostAddAssessmentsBody before I call this done.

For tests, the key thing is that the screen compiles. Beyond that, a test should confirm that the no-offer dialog created here has its buttons hidden and the expected title and icon. It should also confirm that the response log for a success-false result is built with Level.ERROR, the original request, the response and the step name, for example "add_assessments". Finally, a null assessments body should cause no service call.